The terrain data source manager no longer builds against the updated Kotlin APIs around it. The subscription tier manager now exposes the elevator app token as a property, and the mission plan exposes its home point and polygon as properties. The nearby-maps lookup also now expects a geographic region to search rather than the list of found data sources, which the manager today force-casts to a mutable list. The manager should compile again and keep behaving the same way. The nearby-map search should be centred on where the user is working: the first checked location, or the mission's home point.

Right now the manager reads the elevator token through `subscriptionTierManager.getElevatorAppToken()` in three places: session creation, the location check and the home-point update. It reads the mission home through `missionPlan.getHome()` and collects mission locations with `missionPlan.getAllLocations(true)`. Once terrain sources are sorted, it calls `nearByMaps.findNearByMaps(dataSources as MutableList<TerrainDataSource>)`. The comment beside that call says the cast only holds because `sortSources` happens to return an ArrayList. The neighbouring classes have moved to Kotlin property syntax, such as `elevatorAppToken` and `shortTierStr`, so these getter calls no longer resolve. The nearby-maps finder has also changed what it accepts.

The token and home reads are mechanical. I switch them to `elevatorAppToken` and `missionPlan.home` and leave the null checks as they are. The error paths stay the same: session creation still reports `MISSING_ELEVATOR_SERVER_TOKEN`, the location check still falls back to `getLocalTerrainDataSources` on the first location, and the home-point update still completes with null.

The nearby-maps call needs more thought. The retriever under the finder already works on an `MMECoordinateRegion` and formats its centre latitude and longitude into the request. Handing the finder a region directly makes more sense than passing it terrain sources for it to derive a region from. It also gets rid of the fragile cast. I could keep the old signature and just drop the cast, but the finder no longer takes a list. So I build `MMECoordinateRegion(coordinate, MMECoordinateSpan(1.0, 1.0))` and pass `false` as the second argument. I still need to check in the finder exactly what that flag controls before I settle on it.

For the centre, the location-check path uses `locArr.first().coordinate`, because that is where the session was opened. The mission path uses `loc.coordinate`, the home point. Inside the `if (loc != null)` block `loc` is a local val, so it smart-casts and needs no extra null handling. Both branches get the same region. One branch runs only when no data source is selected, and the other runs after notifying the delegate. The span of 1.0 by 1.0 is probably in degrees, which I should confirm against how the retriever uses the span.

With `getAllLocations(true)` gone, I fetch terrain sources for `missionPlan.polygon + loc`, which is the polygon points followed by the home point. I assume the `true` argument meant "include home". That needs a check, so that the new list covers the same points and any code that depends on order doesn't move. `locArr.first()` still throws on an empty array, but that call already existed in the token-missing path, so this doesn't make things worse. Callers passing empty arrays are worth a look anyway. Other call sites of `findNearByMaps` and of the old getters elsewhere in the project will need the same update.

Tests should check four things. The finder receives a region centred on the first location in the check path and on the home coordinate in the mission path, with span 1.0 by 1.0 and `false`. `fetchTerrainDataSources` is given the polygon with home appended. A missing elevator token still takes the same fallback or error branch as before. The delegate's `terrainDataSourcesFound` is still called with the sorted sources before the nearby search starts.